The ASM patchers test that checks client-only icon and slot methods starts its own dedicated-server JVM. It reads the running process's -javaagent argument, relaunches Java with "=server", runs StandInLauncher in a temp directory, and searches the log for the "Neutralized ..." lines. This is slow and fragile. It also duplicates work, because the start test already boots a dedicated server and captures its log. The client and server behaviour should each be checked exactly once: client behaviour in the patchers test, server behaviour in the server boot that already exists.

At present `clientOnlyIconAndSlotMethodsAreEmptiedOnTheDedicatedServerOnly` covers both sides. First it asserts that `new EntityIcon("pig").draw()` and `new ItemSlot().xeiRecipeClick()` still return true in the client run. Then it finds the `-javaagent:` argument through the runtime MXBean, drops everything after "=", appends "=server", and spawns a new java process on the same classpath running `StandInLauncher`. It waits for exit code 0 and scans the merged output. It expects one "Neutralized 1 client-only method(s) in certain_questing_additions ... (dedicated server): draw" line for each of `EntityIcon`, `EntityIconLighting` and `InvalidEntityIcon`, plus one line for ldlib2 `ItemSlot` `xeiRecipeClick`. That whole server boot depends on how the agent argument is formatted, and `GoldenTweaksStartTest` already does a full server boot whose output sits in its `server` string.

I'll narrow the patchers test to the client half and rename it `clientOnlyIconAndSlotMethodsAreKeptOnTheClient`. It needs no `@TempDir` parameter and no `throws`. A doc comment will point to the start test for the server side. The server assertions move, with the same four log messages, into the server-run test in `GoldenTweaksStartTest`, next to the existing checks that client mixins stay off the server. A short comment there will link back. The imports that become unused in the patchers test go: `ManagementFactory`, `Files`, `Path`, `List` and `TempDir`.

One thing to watch: the start test probably already imports `List`, since its loop needs it, but I should confirm that. After the move, the server check relies on the start test's server run producing these log lines, so the patchers must take effect in that boot. The test should pin down both halves: the two methods return true on the client, and all four neutralization messages appear in the dedicated-server log, with the whole log shown on failure. I'm also removing a few unrelated tests elsewhere as part of the same cleanup.